The detail activity's pager listener is wired up through cryptic single-letter calls and overrides (`c`, `l`, `a`, `b`). These don't line up with the ViewPager API the rest of the code is moving to. Page scrolling and page selection should use the standard, readable listener API while behaving exactly as before.

Right now `AbsCommonDetailActivity` registers its listener through `viewPager.c(new ViewPager.l() {...})`. It overrides `a(position, offset, pixels)` to reload the neighbouring cached page during a drag, gated by `shouldHandleScroll`. It overrides `b(position)` to set `currentIndex` and then call `updateHeader`. Going by the argument lists, `a` is the scroll callback and `b` is the selection callback. Those names are unclear and fragile, and the sibling fragments and activities are switching to `addOnPageChangeListener` with `SimpleOnPageChangeListener`. I'll do the same here and name the overrides `onPageScrolled` and `onPageSelected`.

I'm extending the simple adapter class rather than implementing the full interface because only two callbacks matter. It supplies an empty scroll-state method. The bodies stay untouched. `currentIndex` is still assigned before `updateHeader`, so the arrow buttons start from the new page, and the early return keeps the resting first page from reloading. A test should check that selecting a page updates `currentIndex` before the header. It should also check that position 0 with no offset reloads nothing.